The history detail screen for online lessons has field annotations with no view ID, so its fields bind to nothing. Opening the screen leaves the title bar, lesson name, attendees, date, times, speaker, cover image and description broken. Each field needs to bind to its view in the layout.

In HistoryDetailOnlineLessonActivity every field has a bare @BindView. The annotation doesn't say which view it belongs to, so titleBar, etLessonName, tvLessonAttendee, llAttendeeSelect, tvLessonDate, tvLessonStartTime, tvLessonEndTime, etLessonSpeaker, ivSelectPic and etLessonDescription have no target. The same defect appears in CreateOnlineLessonActivity, MessageAitActivity, PdfActivity, the ranking and history screens, and probably in more activities. The fix is to give each annotation its R.id. I'll reuse the ids the create-lesson screen uses for the matching fields, since the two screens share field names. I'm not switching to findViewById, because the rest of the code relies on binding. I'll leave field types alone, including etLessonDescription as a TextView here.

Every id has to exist in this activity's layout, which I still need to check against the XML. A wrong or missing id is a problem. A test should open the screen with a Schedule and confirm that each field is non-null and shows the schedule's data.